The native open-ad screen no longer builds. The lazy builder now exposes its show type through a getter instead of a property, and the layout's background image view has a different binding name. The screen, and the interstitial native screen that reads the same show type, need to compile and behave as before.

In NativeAdOpenActivity the native ad call still reads `lazyBuilder?.showType` and falls back to `ShowType.Mix`. The builder now provides the value through `getShowType()`, probably because the property is no longer accessible in the old form. I call the getter and keep the same `ShowType.Mix` fallback, so a null builder behaves as it did. NativeAdActivity has the same call and needs the same one-line fix. Changing the builder back would be a wider change than these screens need.

The listener then sizes the ad's outer view to the background image's height. That view is now bound as `ivBg`, not `backgroundImage`, so I point the lookup there and leave the logic alone. It still copies the current height, which is 0 if the view has not been laid out yet, and the existing comment still describes that accurately. A test should check that both screens build, that the ad gets the builder's show type (or `Mix` when the builder is null), and that the ad view takes `ivBg`'s height once layout has happened.